The explore screen on TV has moved to the new browse menu state, which is made of explore menu entries (simple menu items, menu items, subject items and genre items) rather than lineup cards. Today the shared card presenter only knows how to bind lineup cards. Handing it an explore entry makes the cast fail, so the explore rows cannot be drawn with it. The card presenter should show both lineup cards and explore menu entries as image cards with a title and, where there is one, an image. Clicking any card should open that item's link.

Right now `CardPresenter.onBindViewHolder` casts the bound item straight to `CardItem`. It fills the title from `itemId`, the content text from `genre` and the image from `cardImage`, and a click calls `navigateToSearch(card.assetUrl)`. The browse fragment now builds its rows from `BrowseItem` values out of `BrowseMenuState`, and it uses `CardPresenter` for the menu and awards rows. With the current code the cast would fail on the first explore card.

I'll turn the cast into a `when` over the item type and move the field setup into one private `bind(view, title, content, imageUrl, url)` helper. Then each kind only maps its own fields. I prefer this to a second presenter, like the old category one, because the layout is the same and one presenter keeps the fragment simple. `CardItem` keeps its old mapping. The three image-bearing `BrowseItem` kinds pass `title`, `imageUrl` and `showAllUrl` with no content text. `GenreItem` has no image, so it passes null there.

Edge cases: views get recycled, and a card with no image keeps whatever Glide loaded earlier, because `bind` loads only when the URL is non-null. That matches the old `cardImage?.let`. The content text becomes null for explore items, which clears any leftover genre. If `BrowseItem` is sealed, the `when` should list every kind. That still needs a look, because the `when` is over `Any?`, so a new subtype would raise no missing-branch error and would match no branch, leaving a gap. A test should bind each item kind into an `ImageCardView` and check the title and content text. It should then click and confirm that `navigateToSearch` gets `assetUrl` for a lineup card and `showAllUrl` for explore entries.